The shared RxJava helper that moves network work to a background thread and delivers results on the main thread is called inconsistently across the app. In the home screen it gets two type arguments, elsewhere one, and in audio playback none, so these call sites cannot all agree with one definition. I want a single clear contract: one helper for API calls whose responses come wrapped in `BaseBean`, used the same way everywhere. Streams that are not wrapped, such as raw response bodies, still need to do their work in the background and deliver on the main thread.

In this fragment, `getHomeMerge`, `getHomeBrands` and `getGoods(1)` compose `DeafaultTransformer` with two identical type arguments, such as `<List<HomeMergeVo>, List<HomeMergeVo>>`. `getHomeCut` does the same with `<Response<ResponseBody>, Response<ResponseBody>>`. `HomeApiManager` calls it with one type argument and `AudioPlayUtils` with none, so there is no shared signature. I am settling on `create()` with a single type parameter `T` that returns an `ObservableTransformer<BaseBean<T>, BaseBean<T>>`. It does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. (Why the class is spelled "Deafault" is unclear, and I am leaving the name as it is.)

Binding it to `BaseBean<T>` fits the main use. `DefaultObserver.onSuccess` already receives `BaseBean<List<…>>`, so those three calls only drop the duplicated type argument. A fully generic `<T> ObservableTransformer<T, T>` would also accept the raw streams, and that looks like the easier fix. I prefer the narrower type because it states that the helper is for wrapped API results. `getHomeCut` and `getVRList` read the raw `Response<ResponseBody>` and parse it themselves, and the `Observable.just(playVoice(file))` in `AudioPlayUtils` is not a network result at all. Those places cannot compose the new transformer, so each gets an inline `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which needs the two scheduler imports. The threading must stay the same everywhere: upstream work on io, and callbacks on the main thread, because the observers touch UI.

Other call sites of `DeafaultTransformer` across the project still need a look. Any that pass two type arguments or compose a non-`BaseBean` stream will stop compiling. The first check is that the whole project builds. A test should confirm that `onSuccess` for the merged, brand and goods calls and `onNext` for `getHomeCut` run on the main thread, and that the network work does not.